On the QR scanner page, opened with a link like zomato://qr_scan?format=XX-XX, tapping the collapsed sheet opens the code inputs, but nothing sets the scanner behind them apart. Once the inputs are open, there is no way to fold them back; the only close button ends the whole page. A user who starts typing a code and then wants to scan instead has to leave. The scanner should be dimmed while the inputs are open. The inputs need their own close that folds them back to the collapsed sheet and removes the dimming, while the page stays open.

Today `QrCaptureActivity.onCreate` builds the page as a column: the close button, the header title, the header button, and a bottom container holding the collapsed and expanded parts. Both the collapsed column and its non-focusable `collapsedInputView` get a `ClickDispatcher` of kind 13, which expands the sheet. `updateViews` then shows one part or the other based on whether `viewState` is "expanded". The expanded part holds only the title, the code input boxes and the submit button (`f_2`, kind 12). The only way out is `closeButton` (`r`, kind 14), which closes the page. Nothing dims the scanner, and nothing returns the sheet to "collapsed".

For the dimming I add a plain `overlayView` with a translucent black background. It starts `GONE` and sits in the content column just before the bottom container. Showing it belongs with opening the inputs. I would rather not touch `ClickDispatcher`, since it is a shared, kind-keyed dispatcher. So I wrap it in a single `View.OnClickListener` that makes the overlay visible and then forwards the click to `ClickDispatcher(this, 13)`. Both the collapsed column and its input share that one listener, so the two entry points cannot drift apart.

For folding, I put an `expandedCloseButton` at the top of the expanded column. It is a `ZTextView` using the `R.string.close` text; I still need to check that this resource exists in this module. It calls a new `closeCodeInputs`, which sets `viewState` to "collapsed" and calls `updateViews`. It does not hide the overlay directly. Instead it posts `TaskDispatchRunnable(this, 27)` on the overlay, and kind 27 hides the overlay. That splits the work: the sheet folds right away, and the overlay goes on the next pass of the main looper, probably after the collapsed layout has settled, so the scanner does not show through mid-change. Setting the visibility inline would be simpler, but it would lose that ordering. It would also leave kind 27 with no use here, so I keep the hide as a dispatched task. I still need to confirm that `TaskDispatchRunnable`'s kind 27 really just sets the activity's `overlayView` to `GONE`.

Edge cases: the overlay is in the layout from the start but hidden, so a page opened and closed without ever expanding behaves as before. The page's own close still goes through `r` kind 14 and is untouched. Posting the hide when the overlay is already gone should be harmless if kind 27 only sets visibility, which I will check. The class KDoc should mention the overlay and kind 27 so the dispatch kinds stay documented in one place.

The Robolectric test for code entry should extend the existing flow. After a full code is submitted, the overlay is `VISIBLE`. Clicking `expandedCloseButton` makes `viewState` "collapsed" and `collapsedView` visible, while the overlay is still `VISIBLE`. Idling the main looper then makes it `GONE`, which pins down that the hide is posted rather than immediate. The existing check that the page's close button still finishes the page stays after that.